When a friend's avatar finishes downloading in a message or gift row, it comes out with the placeholder's width and height swapped. For square avatar boxes nobody notices. Where the avatar box is wider than tall, such as when the invite image is a wide button, the downloaded picture is stretched to the wrong shape. The downloaded avatar should take exactly the placeholder's size.

In MessageCustomControl.imageDownloadComplete, the success branch replaces img with GraphicsUtil.getResizedBitmap(b, img.getWidth(), img.getHeight()). So the new bitmap is sized to the placeholder's width and height in swapped order. Assuming getResizedBitmap takes height then width, the fix is to pass img.getHeight() first and img.getWidth() second. That keeps the row's layout, which was probably measured against the placeholder, consistent after the swap. I'll keep the fix to that one call; the branch that handles a failed download and the logging stay as they are.

A test needs a placeholder that isn't square, because with a square one the bug is invisible. In MessageCustomControl the placeholder appears to come from Constants.IMG_FB_INVITE, so the test temporarily points that at Constants.PlayBg. The test's comment calls PlayBg a 240 x 80 play button, which I should check. It then builds a row from a Notification_of_Gift with a null picture URL and a 48x48 bitmap, then records img's width and height. Next it feeds in a 100x100 download and asserts the dimensions are unchanged. It compares "w x h" strings so a failure shows both sizes, and it restores IMG_FB_INVITE in a finally block so later tests aren't affected.